In the three-image news item, tapping the like count opens the comment screen instead of liking the article. Users expect that tap to like the item, or to unlike it if it is already liked. The like control should do what its icon suggests, without taking the user away from the feed.

Right now the likeView click listener builds a CommentParams with the news item. When articleId is non-zero, it looks up a moment via MomentManager.findMoment, using the id from ArticleDetailModel.makeUpId(articleAuthorUid, articleId). Then it calls CommentHelper.openComment. The comment above the listener says this is deliberate, but it is the wrong behaviour for a like control. The icon is already chosen by like state just above, so the tap should toggle that state.

I'll keep the CommentParams path and call CommentHelper.toggleLike. A like is about the article, not a moment, so I'll populate params.article via MomentManager.getArticle with the same made-up id. The lookup still only happens when articleId is non-zero. When it is zero, toggleLike gets only newsItem, and I still need to check that it copes with a null article. I'll also confirm that getArticle and toggleLike exist with those signatures, and I'll rewrite the comment to match. A test should check that a tap toggles the like rather than opening comments, and that a zero articleId does no lookup.